In the share panel group page, a Reload event from the observable list does not refresh the list fully. It only refreshes rows that the adapter already tracks, so a reload that changes how many items there are can leave the view stale or inconsistent. A reload should redisplay the whole list correctly.

In the KvoListChangeType handler, the Reload branch passes eventIntent1 to listAdapter.setItems and then calls notifyItemRangeChanged from 0 across eventIntent1.size. That only works if the item count stays the same. A reload can replace the contents with a list of a different length. RecyclerView then thinks the old count is still valid. It does not learn about inserted or removed rows. If the new list is longer, the extra rows may not show. If it is shorter, it may try to bind positions that no longer exist and risk an inconsistency crash.

A reload carries no range information, so the right signal is notifyDataSetChanged. It tells the adapter to rebind everything and re-query the count. I could compute inserts and removals against the old size, but the handler does not keep the old size, and a diff would be overkill for this event. The Move and other branches stay as they are, and I will update the comment. A test should reload with a shorter and then a longer list and check that the displayed count matches.